The data class returned when a picture is uploaded is named after nurses, although it simply carries the uploaded image's URL and is used by every screen that uploads pictures. The API client's method for publishing a blog post is also being given a clearer name. The post publishing screen must keep compiling and behave exactly as before after these renames. That means uploading the selected pictures, collecting their URLs and publishing the post with them. Clear names make the upload and publish flow easier to follow.

Right now the post publishing screen uploads each selected picture through appClient.uploadImage. It does this inside an RxJava chain whose flatMap Function and Observer are typed as NurseUploadData. onSubscribe clears uploadedUrls so a retry does not carry over old URLs, and onNext appends getUrl() from each result. Separately, the publish path calls appClient.publishBlog with the user name, the editor content, buildPicUrls() and the rest of the arguments. The upload result class is being renamed to UploadPicData and the client method to postBlog, so this file has to move to the new names or it stops compiling.

This is a straight rename and not a wrapper or alias. Java has no type alias, and keeping a deprecated NurseUploadData next to the new class would leave two names for one thing. So I swap the import, the generic parameters on Function and Observer, the apply return type, the onNext parameter type, and the publishBlog call. I keep the argument list of the publish call and the body of onNext as they are. I also leave the local parameter name in onNext alone to keep the edit small, although it still reads "nurse". Behaviour should not change: same schedulers, same clearing on subscribe, same URL collection.

Other callers of the upload type need the same treatment in the same pass, probably AskMatchActivity, ChatGroupPublishRecordActivity and CustomWebActivity. uploadImage's declared return type must already yield Observable<UploadPicData>, and I still need to check that in the client. To verify, the project should build cleanly. Publishing a post with several pictures should still upload each one, collect every URL, and submit through postBlog. A second attempt after a failure should start from an empty URL list.